The shared view-helper object and its methods carry meaningless names such as `f_2.w`, `f_2.q`, `f_2.U` and `f_2.S`. Call sites can't be read without opening the helper. I want them renamed to descriptive names across every caller, such as the divider binder's height and margin conversions, with no change in behaviour.

In the divider binder, the height and the top and bottom margins all go through `android.support.v4.media.session.f_2.w(value, context)`. Elsewhere, `f_2.w` turns dp values like 320f or 1.2f into pixel sizes, so it is probably a dp-to-pixel conversion. Its sibling `f_2.q` renders HTML text, and `U`, `S` and `T` switch visibility. Because the names say nothing, each reader has to rediscover this.

I am renaming the holder to `AppViewHelpers` and the methods to `dpToPx`, `fromHtml`, `setVisible`, `setGone`, `setInvisible` and `deliverTopCategories`, keeping the same package so the imports only change in name. I prefer this to adding wrapper aliases, because wrappers would leave the old names alive. Every caller has to be updated in the same pass: the divider binder, the QR generator, the bogo adapters, the `c_2` helper, the header binding and the category row builders. Otherwise the project won't compile. Arguments and call order stay as they are. A compile check, plus a test showing that `dpToPx` still returns the same pixels for a known density, would confirm nothing changed.